The chat menu decides between "Block" and "Unblock" by whether the contact's privacy settings are accepted. This is wrong for contacts that are neither accepted nor blocked, such as pending ones. "Unblock" should appear only when the user has actually blocked the contact.

In updateMenuVisibility both menu items start hidden. When the contact has privacy settings, menuItemBlock is shown if isAccepted() is true, and menuItemUnBlock is shown otherwise. That ties the choice to acceptance rather than to blocking. Any settings state that is not accepted but also not blocked, probably a pending or not-yet-answered request, ends up offering "Unblock" for a contact the user never blocked. The real question is whether the user has blocked the contact, so I will branch on !isBlocked() instead. I also need to check that the privacy settings type has or gets an isBlocked() that means blocked by the current user, and that its other callers agree.

The outer guards stay the same: not the current user, popupMenu present, and the group-owner condition. With null settings both items stay hidden. I will rewrite the method's doc comment to match the new rule. Tests should check that accepted settings show Block, blocked settings show Unblock, pending settings show Block, and null settings show neither.